HumidityFragment and many other screens look up their layouts and view IDs through an `AppResources` class instead of the module's generated `R` class. We want every screen to use the standard Android resource class. Then the resource references are conventional and match what the build generates for each package.

Today HumidityFragment imports `app.tools.identify.AppResources`. It reads `AppResources.id.humidity_view` in initViews and returns `AppResources.layout.pub_identify_4_fragment_humidity` from getContentLayoutId. The resource names are fine. Only the holder class is nonstandard. Android generates an `R` class per module package with the same `id` and `layout` nested classes, so the fix is to swap the import to `app.tools.identify.R` and change the qualifier. Keeping a separate `AppResources` alias would need a wrapper that has to be kept in sync, so I'd rather drop it entirely.

The same swap goes into the loading views, dialogs and activities in other packages, each switching to the `R` in the same package its `AppResources` import came from. The resource names stay the same, so behaviour should not change. One thing still needs a look: whether `app.tools.identify.R` really generates `humidity_view` and `pub_identify_4_fragment_humidity`, since the build only fails if it doesn't. A compile check is the main guard. A simple test is that the fragment inflates and finds a non-null HumidityView.